There is currently no public way to give an argument a type or to attach it to an operation, such as a stored procedure. Tests and callers need this so they can build a procedure with typed parameters. It also lets them check that the parameters data set exposes those parameters with the right type.

Right now MIRArgument only offers getType(), which returns hasType. MIROperation only exposes its arguments through a sorted set. Nothing lets a caller set the type link or add an argument, so a test cannot give a stored procedure a typed parameter. I am adding addType on MIRArgument and addArgument on MIROperation. They follow the usual add-link conventions: null is rejected with CANNOT_ADD_NULL, adding the same object again gives CANNOT_ADD_TWICE, and an end that is already bound gives ALREADY_LINKED.

I am not using a plain setter, because the link has two ends. addType also has to lazily create the type's arguments collection through MIRObjectCollections.get, using the OBJECT type, and put the argument into it. addArgument likewise sets hasOperation on the argument. For a second addType call, _equals decides between the "twice" message and the "already linked" message. The decoration test should build a stored procedure with argument MIN_ID and pin two things: the parameters data set's MIN_ID feature has native type "Parameter", and its type is the same MIRType instance that was passed in.